The chart code refers to MPAndroidChart through short, unclear names such as the interface `h.j` and methods like `a`, `b` and `d`. Callers can't tell what each one does. The code should use the library's readable public API so it can be understood and maintained, with chart behaviour unchanged.

Today AxisSymbolFormatter implements an interface referred to as com.github.mikephil.charting.h.j, and it overrides a method called a(float). Nothing in those names says that this is the chart's value formatter. The fragments that build the charts have the same problem: calls like dataSet.a(10.0f), legend.c(7f) and chart.b(1200) only make sense if you already know which setter each one is. I want the formatter to implement ValueFormatter from com.github.mikephil.charting.utils and to override getFormattedValue(float). Its body should stay as it is: it formats through the "###,###,###,##0" DecimalFormat and appends unitSuffix.

A rename alone doesn't help much. The interface and the method have to match what the library really declares, or the @Override won't compile. I still need to check that the library version on the build path exposes ValueFormatter in utils with that exact signature. The call sites in TripStatFragment move to the named setters at the same time, and other files probably need the same treatment. A test should check that a value like 1234.0f formats with a grouping separator and the suffix, and that the charts still render the same way as before.